The share setup in QRcodeActivity reaches the context for each share image through the qualified form QRcodeActivity.this.context. That form is awkward, and it only works if context is a field that the activity instance can reach. The four image setups for WeChat, WeChat Moments, QQ friends and QQ Zone should refer to the context in the simple, consistent way that plain scoping allows, with share behaviour unchanged.

Inside the anonymous handler that builds the share content, every UMImage is built with QRcodeActivity.this.context and shareBitmap. Qualifying through QRcodeActivity.this forces the name to resolve as a member of the activity instance. Plain context uses ordinary scoping instead, so it finds the same outer field if that is what it is. If context is declared somewhere else, such as a local in the enclosing method or a member the qualified form cannot reach, it probably resolves where the qualified form does not. So I am dropping the qualifier at all four sites. That covers WeiXinShareContent, CircleShareContent, QQShareContent and the qzone content. I am not adding a new field or helper, because the name is already in scope.

The one edge case is shadowing. I still need to check that nothing inside the anonymous class declares its own context that would be picked up in place of the intended one. The shareBitmap argument, the other qzone setters and the mController.setShareMedia calls stay as they are. A check should confirm that the file builds, and that each of the four platforms still gets a share image built from shareBitmap when the share panel opens.